When a port-attribute query covers both SDH and POS ports, the overall result currently reflects only the later group. If the SDH query fails but the POS query succeeds, the caller sees success and loses the SDH error. The combined response should keep an SDH failure instead of hiding it behind a later POS result.

Right now each group overwrites response.result in turn. The SDH block sets it from sdhPortRsp.result after sendCommand, and the POS block then sets it unconditionally from posPortRsp.result. So a failed SDH query followed by a successful POS query reports success. The comment above the SDH assignment even describes this last-writer-wins behaviour, so I'll rewrite it to say that a POS result does not replace an earlier SDH error.

I'll guard only the POS assignment. POS overwrites when no SDH request was sent (sdhPortReq.ttpIndexList is empty), when response.result is still null, or when the existing result has isSuccess set. In every other case the SDH error stays. The null check keeps the isSuccess access from failing if sdhPortRsp.result came back null. The WDM group later in the method probably still overwrites unconditionally and needs a look. Tests should cover SDH fail with POS success (SDH error kept), SDH success with POS fail (POS error reported), and POS alone.